When minor ticks on an axis are crowded within a pixel and get dropped, some major ticks vanish as well: the major tick just after the first one and the last tick never survive. All major ticks and their labels should remain, so the axis ends are still marked.

When two successive ticks after a major tick fall within a pixel, AxisTicks compacts the arrays to keep only major ticks. The compaction loop starts reading at k=2 and stops before count-1. So index 1 is never examined, even when it is a major tick, and the final position is never copied either. The comment even admits the first and last are skipped, but only index 0 is actually preserved by starting j at 1. The fix is to scan from k=1 through k<count, so every major tick after index 0 is considered.

Starting at k=1 means j and k can be equal while nothing has been skipped yet. Copying labels[k] into labels[j] and then nulling labels[k] would erase the label just kept, so the nulling must only happen when k differs from j. A test should build ticks where index 1 and the last index are major, with minor ticks crowded enough to trigger compaction. It should then check that both ticks survive with their labels intact and that count matches the number of major ticks.